Across the rejected-transaction screens, the variable that holds the rejected transactions returned by the AVM engine is called `resultMap`, but it is a `List`. The name misleads anyone reading or changing these composers into expecting key/value access. It should be named for what it actually holds, consistently across the composers, with no change in behaviour.

In the branch rejected composer, `resultMap` is a raw `List` returned by `avmEngine.getRejectedTransactions` for `CREATE_BRANCH`. The update and delete rejections are appended to it with `addAll`, and one iterator pass then sorts each `AVMApplicationData` by `getTrxType()`. Nothing here is a map, so the name is simply wrong. The same misnomer appears in the other rejected composers: the switching, dividend, disbursement, redemption, settlement and account-management screens. I am renaming it to `resultList` everywhere so the screens read the same.

This is a pure rename, so I leave the raw `List`/`Iterator` usage alone even though other composers use `List<AVMApplicationData>` and a for-each loop. Generifying it would mix a type change into a rename. The merged list is still built by `addAll` on whatever the engine returns, as before. Every reference in each method has to move together, including the declaration, the `addAll` calls, the loop or null/size check, and the `modelList.addAll`. Since behaviour is unchanged, compiling all the composers is the main check; I can't point to an existing test. Any test for these screens should still see the same grid contents for create, edit and delete rejections.